The app crashes with a NullPointerException when a reader moves past the end of the last remaining werd of a khatma. When the page-change handler closes werds the reader has already passed, closing the final werd seems to leave no next werd, and the code still tries to read its start sura and verse to update the last-accessed bookmark. Finishing a khatma should end cleanly, with no crash. Separately, the activity binds to the upload service, and that binding should be released when the activity pauses, so the connection does not leak.

In the page-change handler there is a loop that catches up on werds the reader has already passed. It runs while count is below upcomingWerds and allPreviousWerdsCompleted is false. Each pass checks one of three conditions. For a werd with daily amount type "1", it checks whether the werd's end page is at or before currentPageID. Otherwise it checks whether the werd's end sura is before the current fragment's firstSuraId, or is the same sura but ends before firstVerseInPage. When a condition holds, the loop calls setWerdProgress(upComingWerd, false) and puts the result back into upComingWerd. It then calls db.editBookmarkRecord with that werd's start sura and verse.

setWerdProgress can probably return null when the completed werd was the last one in the khatma. In that case the next statement, getWerdStartSuraId(), dereferences null and the app crashes. Even if the bookmark line were skipped, the next pass would call getDailyAmountType() on null. So there are two places to guard.

My fix is narrow. I add upComingWerd != null to the while condition, so the loop stops once the werds run out. In each of the three branches I call editBookmarkRecord only if the returned werd is non-null. This means that when the khatma ends, the bookmark keeps whatever state it had before, and the werd progress recorded by setWerdProgress still stands. Another option would be to change setWerdProgress so it never returns null. But null is a reasonable way to say "no next werd", and other callers may rely on it, so that would need a look first. Guarding at this call site is the smaller change.

Unrelated to the loop, onPause already unbinds one service inside a try/catch. I add the same kind of block for uploadServiceConnection through this.context.unbindService, and set uploadService to null afterward. The try/catch matters because unbinding a connection that was never bound throws IllegalArgumentException. Clearing the field stops later code from using a stale binder. Whatever rebinds the service on resume should be checked, to be sure the binding comes back. A test should page past the final werd of a short khatma and confirm there is no crash and that werd progress is marked. It should also pause and resume the activity both with and without a prior upload binding.